The helper behind the controller has been reworked, and its operations now go by different names. For card tokenization, the card number and the session token also now come in the opposite order. The controller still calls the old names, so it no longer lines up with the helper. Apps should keep calling the controller's public methods exactly as they do today, such as tokenizing a card, checking the BAN maximum amount, paying by BAN, or fetching NextPay promotions. Each call should reach the matching helper operation with its arguments in the right order.

Today each public method of the controller is a thin delegate. It checks that `helper` is not null and then forwards its arguments to a helper method with the same or a similar name: `doTokenizeCard(sessionToken, cardNumber)`, `validateBanMaxAmount`, `validatePolicy`, `doBanPayment`, `getBanTransactions`, `setTokenInfo`, `getNextPayBusinessLine` and so on, down to `getRSAPublicKey`. When the helper is null, nothing is sent and no callback follows, as the comment on the tokenize method says. That guard is the only logic in these methods.

The helper's public surface has changed, so those calls no longer match. The new names are `tokenizeCard`, `requestSecureData`, `loginWithOAuth`, `sendBanPayment`, `requestSession`, `requestFullQuery`, `requestLineOption`, `sendNextPay`, `sendTokenListByEmail`, `queryTransaction`, `validateVerificationCode`, `requestPromoTerms`, `fetchPromoStatus` and `fetchStatus`. Several of them do not describe their operation well: `fetchStatus` is what serves `getRSAPublicKey`, and `queryTransaction` is what serves `deleteNextPayTransaction`. Why they are named this way is unclear. Because of that, I check the pairing of each controller method against what the helper method actually does, not against the name. The new account-validation step classes call `controller.helper.requestAvailability`, `requestAccountInfo` and `requestCardInfo`, which tells me the helper is probably the `MPosIntegration` class used in `CreditPositionStep`.

I keep every public controller signature as it is and change only the call inside each method. One alternative is to rename the controller's methods to match the helper, but that would break every app built on the controller, and the helper's names describe the operations worse than the current ones. Another is to add the old names back onto the helper as forwarding shims. That would leave two names for each operation on the helper, with nothing to keep them in step.

The easiest mistake here is the tokenize call. The old method takes `(sessionToken, cardNumber)` and the new one takes `(cardNumber, sessionToken)`. Both are Strings, so the compiler will accept the wrong order without complaint. I pass `cardNumber` first and note the order in my head for the test. Every other call keeps its argument order. `doBanPayment` becomes `sendBanPayment` and still receives the same `BeanBanTransactionRequest`, built from the same fields in the same order. The max-amount check still passes `new BanMaxAmountHandler(this)`. That handler now lives in its own class and calls `controller.listener.onReturnBanMaxAmount`, so the controller's `listener` field has to be reachable from that package. The same goes for `helper`, which the validation steps reach as `controller.helper`. I still need to look at the visibility of both fields. The null guards stay untouched in every method.

Beyond this file, I need to look for any other caller of the old helper names, such as the account-validation entry point or the tokenization callbacks, since those would break in the same way. I also need to confirm that each listener callback fired by the renamed helper methods is still the one the controller's documentation promises.

A test should replace the helper with a mock and call each public controller method once. It should then verify that exactly the intended helper method was invoked with the same arguments. It needs an explicit check that `tokenizeCard` receives the card number first and the session token second. A second case sets the helper to null and confirms that no call is made and no listener callback fires. A third checks that the handler passed for the max amount carries this controller, and that its `onBanMaxAmountValidated` forwards both the result and the error to `onReturnBanMaxAmount`.